The parcel-record callables, including the one that clears all records, refer to the DAO implementation as ParcelRecordDaoImpl. The Room DAO class is actually named ParcelRecordDao_Impl, so these callables don't line up with the class that constructs them and passes itself in. They need to reference the real class so the data layer builds and clearAll works.

ClearParcelRecordsCallable stores the DAO in a field typed ParcelRecordDaoImpl. Its constructor takes that type, and call() copies it into a local of that type. The callable then reads clearStatement and database from the DAO. The DAO class is ParcelRecordDao_Impl, and its clearAll does CoroutinesRoom.execute(__db, true, ClearParcelRecordsCallable(this)). It exposes database and clearStatement as @JvmField. The type name in the callable is simply wrong. Renaming the DAO to match would touch Room's naming convention, so I'd rather fix the references.

The same mismatch is in the delete, upsert, insert (single, array, list) and query callables, and they all get the same rename. Only type names change. Field access and statement handling stay as they are. I should check that nothing else still refers to ParcelRecordDaoImpl. A test should call clearAll and confirm the table ends up empty.